A stored analytics event can reach the server twice. This happens when two uploads of the saved records overlap while the first answer is still outstanding, for example a re-send after a page starts and another when the app goes to the background. Each stored event should be sent only once per outstanding request, so the server does not count duplicates.

Today TUploadAllRunnable queries every TSaveBean row and sends each one. Before sending, it only calls setUploading(false) on the in-memory bean and never saves that. Any second run that starts before the first answer comes back finds the same row still stored and sends it again. A row is deleted only on a 200 response and written back otherwise, so it stays visible until then. My fix is to mark the row as uploading in storage before sending it and to skip rows already marked. The answer then either deletes the row or writes it back unmarked, so it is retried later. I parse the JSON before marking. That way a row with invalid text still throws out of the loop without being left marked.

The test needs to pin this down. It stores an event while the network is off, then turns the network on. While holding the server lock it drives an activity through start and stop, so both uploads run before any answer arrives. It then checks that "a" was sent exactly once and that no TSaveBean rows remain. I still need to check that the answer path really writes the row back with uploading cleared.